The achievement hooks that the shop purchase actions call have misleading names. checkRichAchievement runs whenever coins are spent, checkGarageUsed runs on a first-tier upgrade, and checkAllCars runs on a top-tier upgrade. I want names that say what each check tracks, so purchase code reads correctly and is less likely to be wired to the wrong achievement.

MagnetPurchase500Action deducts 500 coins and records the purchase. It then calls AchievementScreen.checkRichAchievement and checkGarageUsed before setting MagnetPowerUp.spawnChance to 0.3 and Controller.duration to 10. Neither name fits this context. The first check follows a spend of coins, not holding a balance. The second fires on buying a first upgrade tier, not on visiting a garage. The same pair appears in the first bonus and flight tiers. The top tiers call checkAllCars, and ContinueAction calls checkBoostUsed.

I am renaming these methods in AchievementScreen rather than wrapping them in aliases. That keeps one name per check. checkRichAchievement becomes checkCoinsSpent and checkGarageUsed becomes checkFirstUpgrade. Every call site needs updating, along with the class Javadoc that names the old method. Behaviour and call order stay the same, including the spawnChance and duration values. A test should confirm that a 500-coin magnet purchase still triggers the same unlocks as before.